The golf hole code is named in ways that mislead anyone reading it. Hole and its course container call the cup the "ball", refer to a hole as a "segment", report terrain load progress through something called a ball state, and hand out wind direction and green view coordinates under names about aiming, direction or terrain type. GolfCanvas copies those names into its own fields and comments. This is a naming cleanup only. Names and comments should say what each value really is, so nobody else misreads the cup as the ball's position. Game behaviour and the save format must stay exactly as they are.

GolfCanvas gets its cup position from hole.getBallX and getBallY. The field comment on holeX even repeats that wording. The value is the cup, though. It comes out of Hole's save and load pair and is computed from baseX/baseY plus a random range, and the canvas uses it as the target the ball travels toward. baseDist is the hypot from the start to it. That makes "ball" the wrong word. The same problem shows up elsewhere. courseData.newSegment and loadSegment build and load what is really a Hole indexed by holesPlayed. hole.getBallState returns terrain.getProgressPercent. randomAimDirection feeds windDir. getTerrainType and getTerrainValue take viewW and viewH and produce the zoom target once loading reaches 100. These names mislead anyone changing the game, so the goal is to rename them to match what they do.

The accessors Hole exposes get these names: getCupX and getCupY, getTerrainProgress, randomWindDirection, setTerrainPosition in place of setTile(0, 0), and getGreenViewX and getGreenViewY. TrackData gets newHole and loadHole. In this file I only update the call sites and the comments that echo the old names: the holeX doc, the layout comment that mentions newSegment, the beginHole and load comments, paintStatus, and the ticking branch that builds the mini map. I could wrap the new methods around the old ones and avoid touching so many callers. I won't, because leaving two names for one thing brings back the confusion this cleanup is meant to remove.

Nothing here may change behaviour. Hole.save writes startX, startY, then the cup coordinates, and load reads them back in that order. The rename keeps both the order and the int widths, so saved games stay compatible. In the restore path, beginHole runs before hole.load, and holeX/holeY are read back from the accessors afterwards. The renamed calls keep that sequence. The 100 percent check in the loop and the "Loading" label logic compare the same progress value as before. The tick at 200 ms stays gated by showingResults exactly as now.

The work spreads to the other files. In Hole, the fields become cupX and cupY, startDirection becomes windDirection, randomizeBall becomes randomizeCup, directionTable becomes lieTable, and the loadLevel parameter becomes holeIndex. In TrackData, segment becomes hole, segmentCount becomes typeCount, the bounds and offsets arrays become typeBounds and typeRadii, and depth and checksum become maxTiles and maxMaskSize, which is what they actually are when passed into TileMapView. LevelLoader's setLevel parameters are named variant, levelIndex and seed, but Hole passes width, height and the hole index, so they get renamed to match. I need to keep the argument order identical all the way through to terrain.load, so that only the names change and no values get swapped by accident. TileMapView's load signature probably needs checking too.

One tricky spot is the TrackData.classFor comment about negative play types. I'll restate it in terms of hole index below 9 and keep the bucket condition unchanged. Any other caller of the old Hole or TrackData names in files I'm not editing still needs a search, because the compiler will only catch the ones that remain.

For testing, the key check is that a game saved before the rename restores the same cup position, strokes and wind afterwards. That pins down the save-field order. A new hole should still reach 100 percent load progress, build the mini map, and aim the zoom at the same greenview coordinates as before.